The static helpers that build major, minor and diminished triads are moving out of `TriadBuilder` into a broader chord-voicing utility, which will hold voicings beyond plain triads. The harmony rules class still calls the helpers through `TriadBuilder`, so it will stop compiling once that class goes away, or it will keep depending on a name the project is retiring. The rules should build their triads through the new home instead. Every chord they pick, major or minor key, must stay exactly as it is today. Nothing about the harmonic decisions should change.

HarmonyRules has two methods, one per mode judging by the key changes they return. Each reduces `base` to a pitch class with `(base + 12 * 12) % 12`, then branches on `lowestNote`. Some branches return a `KeyChange`. Others build a triad through `TriadBuilder.buildMajorTriad`, `buildMinorTriad` or `buildDiminishedTriad`, sometimes at an offset such as `base - 3`, `base - 4` or `base + 2`. Several branches compare the built triad to `miniChord` with `equals` and fall back to an alternative triad when they match.

The need is structural, not a bug in the rules. The triad helpers are moving into a class I am calling `ChordVoicings`, and other files are being updated alongside this one. HarmonyRules is one of the heaviest callers, so every `TriadBuilder.` reference here has to point at the new class. Otherwise this file will not compile, or it will hold up removing the old name.

I could leave `TriadBuilder` in place as a thin forwarding shim and skip editing this file. That keeps two names for the same thing, though, and the point of the move is a single place for voicing logic. Updating the call sites directly is mechanical and leaves no indirection behind. The method names `buildMajorTriad`, `buildMinorTriad` and `buildDiminishedTriad` stay the same, so only the class qualifier changes. That keeps the edit easy to review. Before switching, I still need to confirm that `ChordVoicings` exposes these three as static methods that take the same int argument and return a `NoteMap`.

The offsets are the edge case that matters. The arguments `base - 3`, `base - 4` and `base + 2` must pass through untouched, because they encode the actual harmony, for example the relative major chosen when `lowestNote == 2`. I am also relying on the relocated builders producing `NoteMap` instances whose `equals` behaves as before. The branches that compare against `miniChord`, such as pitch class 5 and 9 in the first method and 8 in the second, depend on an exact match to pick the alternative. If the new builders normalize octave or note order differently, those branches would quietly switch chords. So I want to check that the implementations moved over unchanged rather than being rewritten.

Beyond this file, any other code that still names `TriadBuilder` needs the same treatment, and I should search the project for remaining references. Any import or package-level reference also has to be adjusted if `ChordVoicings` lives somewhere else. If `TriadBuilder` is deleted as part of the move, the compiler will flag whatever I miss. If it lingers, I should probably remove it once nothing references it.

Tests should pin the behavior, not the class name. For each pitch class 0 through 11, in both methods, a test should assert the exact result: the `KeyChange` target and mode, or the `NoteMap` of the `ChordResult`. That includes both sides of every `miniChord` comparison, so one case where the primary triad differs and one where it equals `miniChord` and the alternative is chosen. Negative and high `base` values are worth covering too, since the modulo expression is meant to keep `lowestNote` non-negative.